Several small problems in the add-contact screen need fixing together. Valid mainland mobile numbers starting with 14, 16 or 19 are rejected. A failed add gives the user no feedback at all. The "added" broadcast is sent without being limited to our own app. If the user denies contacts permission, the screen either re-prompts in a loop or, when the denial is permanent, opens the overlay-permission page instead of the app's settings page. Also, a contact with no phone rows leaks its cursor. Each of these should behave sensibly.

Today isMobiPhoneNum accepts only 11-digit numbers whose prefix is 13, 15, 17 or 18, and its comment says so, even naming 145… as a reject. Numbers starting with 14, 16 or 19 are real mobile ranges, so users hit a false "invalid number". I could add more alternation groups, but the rule is really "1, then 3 through 9, then nine digits". A single pattern, ^1[3-9]\d{9}$, says that directly. It still rejects a leading +86 and embedded spaces, which matches what the comment already documents since the caller trims only the ends. The comment needs rewriting to drop the 145 example. A test should pin down that 13812345678 and 19912345678 pass, that 12… and ten- or twelve-digit strings fail, and that the +86 and spaced forms fail.

In the onSuccess handler, the failure branch of NetWorkUtils.checkRequest is empty. I'll show "添加失败" there using the showToast helper the class already calls elsewhere. The success branch builds an Intent with BROADCAST_ACTION but no package. Setting the package to getPackageName() keeps delivery inside our app. The receivers are probably in this package, but that still needs a quick look, because an outside listener would stop receiving it.

The permission handler is the messiest part. On a denial where shouldShowRequestPermissionRationale returns true, it calls checkPermission() again, so the dialog keeps coming back. On a permanent denial it fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which is the wrong screen for contacts. Also, super.onRequestPermissionsResult sits inside the loop, so it runs once per permission. The fix has four parts. Use ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Replace the re-request with a toast saying contacts permission is needed; the user can ask again by tapping the contact icon. Break after the first denial so we never show two toasts or launch settings twice. Call super once, after the loop. The comment above that branch describes the old repeat behaviour and has to be updated too.

Edge case: when several permissions are requested and only a later one is denied, we still reach it, because the break happens only on a denial. Granted entries just fall through.

Finally, in the phone lookup, the early return when phone.getCount() is 0 leaves the cursor open. I'll close it before returning null. The later path presumably closes it already, but that is worth checking while I'm there.